The sign-in screen's server-message handling compares response codes against bare numbers (23 for a cancelled login, 15 for an in-progress update). Other screens and the proxy layer do the same. Readers can't tell what these numbers mean, and the values can quietly drift apart between client and engine. The codes should be referred to by name everywhere, with behaviour unchanged.

In SignInActivity's message handler, a response code of 23 is logged as "cancel login response" and otherwise ignored. A code of 15 only updates the wait text when the message text is non-blank. Any other code ends the process using the message's success flag. The meaning of 23 and 15 lives only in a comment, and the same kind of literals appear in ChatActivity, StartChatActivity, the proxy base and the mock proxy. The fix is to refer to the shared engine's ActionResponse names: CANCEL_LOGIN for 23 and IN_PROGRESS for 15. The other files get the same treatment, for example STATUS_OK in place of 1.

This only changes readability, so each named constant must equal the number it replaces. Otherwise the cancel and in-progress branches would silently fall through to the end-of-process path. The other call sites use the constants as switch case labels and as map keys typed Byte, so I'll probably need to confirm those constants are byte compile-time constants. A test should feed messages with codes 23 and 15 and check that neither finishes the sign-in. It should also check that a blank in-progress message leaves the wait text unchanged.